Notifications generated from MNP_GESTIONE_RICHIESTA and mnp_gestione_richiesta_rec don't carry enough information about who the effective operators are. Today the queries that feed the presa in carico, validation, espletamento/cessazione and recipient-side outgoing notifications read only the nominal recipient and donating operator codes. For requests where the effective donating or recipient operator differs (and, where relevant, the TC flag is set), the downstream notifications need those values too. Without them, the generated messages can't reflect the real operators involved. Make these values available to the notification builders.

The data-loading queries in this DAO build SQL with StringBuffer and string concatenation. They return only the nominal operator columns: codice_operatore_recipient and codice_operatore_donating, plus msisdn, addizionali, the stato_richiesta_notifica alias and dates. None of them selects codice_operatore_don_eff, codice_operatore_rec_eff or flag_tc. Whatever turns these result sets into notification beans therefore has no way to see the effective operators. That is the gap I need to close. The table presumably already holds these columns, since I'm only reading them. I should still confirm the exact column names in the schema for both MNP_GESTIONE_RICHIESTA and mnp_gestione_richiesta_rec.

The least invasive approach is to extend each select list and leave the WHERE clauses alone. The filtering semantics stay the same: records are still matched on codice_operatore_recipient/donating against destinatario and mittente. Filtering by effective operator instead would change which records get picked up, and that is not what's asked. In the join query against mnp_mss_cessazione_in I must prefix the new columns with GR. so they resolve to the richiesta table. The presa in carico query gets only the two effective-operator columns, not flag_tc. I'll follow that split as the message types require. I need to check each added fragment for the trailing comma on the previous line and for spacing before "from". In the validation query the new fragment has no trailing space, but the next fragment starts with " from", so it concatenates correctly. In the presa in carico query the comma sits before the line break, followed by two spaces.

The more important follow-up lies outside this file's queries. The row mappers or the code that reads these result sets must actually pick up the new columns, by name or by alias. The notification DTOs and XML builders need fields for them too. If the mapping is positional rather than by column name, appending at the end of the list is the safest choice, and that is why I put the new columns last. I'll need to look at how each result set is consumed. The columns can be null for ordinary requests, so the readers must tolerate null and not assume a value. flag_tc may be numeric or character, so its type needs a look before it is mapped.

Tests should run each of the four queries against data where the effective operators are populated and where they are null. They should assert that the loaded records carry the effective values, or nulls, and that the set of selected records is unchanged from before. A check that the generated SQL parses, especially the comma and spacing joins, would catch the most likely mistake.